In the slideshow preview, playback pauses on the last transition frame before the final photo, for as long as a photo normally stays on screen. The frames then fall out of step with the seek bar, so the preview shows the wrong frame for a given bar position and reaches the bar's end at the wrong point. Every transition frame should appear once, and only frames at photo positions should be held. The screen's code also uses unclear names for the image loader, ad banner and action bar calls, which makes it hard to maintain. These should be written with readable calls that do the same work.

`advancePreview` is the ticker step. It picks the current entry of `app.videoImages`, loads it into the preview through the image loader, and then moves the counters on. The comment above the stepping code gives the rule. A frame whose index is a multiple of 22 stays for `holdFrames` calls, counted by `subIndex`, and every other frame advances on each call. The code does more than that rule. A second branch also holds the frame at `(app.selectedImages.size() - 1) * 22 - 1` for `holdFrames` calls. That index is the last transition frame, which leads into the final photo. The frame service writes photo i at frame i*22, then 21 transition frames, so this frame is a transition frame and not a photo.

This extra branch is the cause of the stall. The comment says the stepping has to match `onProgressChanged` and the seek bar max. `MyApplication` sets `frameDuration` to `seconds / (holdFrames + 21)`, which suggests the timing counts `holdFrames` ticks per photo plus 21 single ticks for its transition. The extra hold adds `holdFrames - 1` ticks that the seek bar mapping probably does not count. I still need to read `onProgressChanged` and the code that sets the bar max to confirm they follow only the multiple-of-22 rule. If they do, the fix is to delete the branch. Changing the mapping to match would instead keep a frozen transition that nobody asked for.

Edge cases. With one photo the special index is -1, so the branch never matched anyway. With two photos it is 21. The special index is never a multiple of 22, so the two branches never overlapped. Removing the branch therefore changes timing only at that one frame, plus the position of every later tick. The final photo at `(n-1)*22` still gets its hold through the multiple-of-22 branch, and the end-of-bar reset still zeroes the counters.

The rest of the work replaces unclear identifiers with readable ones that behave the same. The loader becomes a `RequestManager` created with `Glide.with(this)`. Each frame load becomes `load(path)`, with a `MediaStoreSignature` built from the mime type, the current time and an orientation of 0, so the signature changes on every load just as the old time-based one did. It keeps `DiskCacheStrategy.SOURCE` and ends with `into` on `PreviewImageTarget`. I don't need to copy fields into a separate builder, because `DrawableTypeRequest` is already a `DrawableRequestBuilder`. The first photo is loaded into `previewImage` the same way. The action bar call becomes `getDelegate().getSupportActionBar().setDisplayShowTitleEnabled(false)`, which fits because the toolbar shows its own title text. The banner call becomes `loadBannerAd`, so I have to check that `AdsUtils` exposes a method with that name.

Other code to check: `onProgressChanged`, the seek bar max calculation, and `PreviewImageTarget`. If any of them copy the old extra hold for the last transition frame, they need the same correction. Otherwise the preview will be off in the other direction. The frame service's frame count, `(n - 1) * 22 + 1` capped by `frameLimit`, is the base the bar should be counting from.

A test should run `advancePreview` from a reset state and record the sequence of `imageIndex`, `subIndex` pairs. Each multiple of 22 should appear `holdFrames` times and every other index once, including index `(n-1)*22 - 1`. The total number of calls up to the reset should equal the seek bar max. The test should cover one, two and several photos, and it should check that a seek bar position sent to `onProgressChanged` gives the same frame that playback would show at that tick.